In the access-method editing screen, choosing a colour for the scan bar colour, scan bar alpha colour or scan component line colour does not count as a change when that colour has never been set before. Only replacing an existing colour does, while the rectangle colour already counts both ways. Separately, the bookkeeping that ignores the text-to-speech checkbox's initial load is thrown off when speech is stored as off, so the screen can mistake load-time events for user edits, or the reverse. Every real edit should mark the profile changed, and no load-time event should.

Each colour picker writes the picked colour either by creating the preference, when getValuePreference returns null, or by updating the existing one. Only the update branch sets somethingchanged. The exception is the scancomp colourRect picker, which also sets it when creating, and its comment points out that difference. So a user who sets the scanbar color, scanbar ColorAlpha or scancomp colourLine for the first time makes a real edit that never reaches somethingchanged. Whatever relies on that flag, probably saving or asking to save on exit, then treats the profile as unchanged.

The fix is to set somethingchanged = true in the create branch of those three pickers, matching colourRect. I'd rather keep the create/update split than fold both into one write, because createPreference and the update call are different operations on the store. I'll also reword the colourRect comment, which would no longer describe an exception. The comment above the scanbar color create branch says the opposite of the new behaviour, so it gets rewritten too.

The TTS checkbox is the subtler part. The listener is attached before checkBoxTTS.setChecked is called with the stored ttsactive value, and countSpinner is then incremented no matter what, so the listener's first run can be recognised as a load event. But setChecked only fires the listener when the state actually changes. If the box starts unchecked, which is probably the default, and the stored value is not "1", nothing fires and countSpinner still goes up. The count then no longer matches the listener calls that really happened. Because the increment comes after setChecked, the listener also sees the old count when it does run. The count should go up only when the stored value is "1", and before setChecked, so the listener sees the load call as already counted. I still need to check how countSpinner is compared elsewhere and whether the spinners share it, so that this change doesn't shift their offsets.

Tests should cover these cases. Picking each of the three colours with no stored preference should set somethingchanged. Replacing an existing colour should still set it. Opening the screen with ttsactive set to "1" or to something else should leave somethingchanged false until the user toggles the box, and the first real toggle should then register as a change.